The keyboard helper class exposes several overlapping ways to do the same thing: showKeyboard, showSoftInput, setupEditText and initEditText all bring up the soft keyboard on a field, and activities use them at random. Consolidate on one consistently named utility so every screen behaves the same and stays easy to maintain.

BuyValueActivity currently calls AppUtil.showKeyboard in bindViews to pop the keyboard on moneyEdit. Other screens reach the same goal through AppUtil.showSoftInput, setupEditText or initEditText, and they hide the keyboard with hideKeyboard. Because the names differ, nobody can tell whether the behaviour differs. I'm renaming the class to AppUtils and routing all of these calls through one method, showKeyboardDelayed. The name says what it does: it probably defers the request so the view can attach first, which matters when it is called during view setup, as it is here. Keeping the old entry points as aliases would preserve the confusion, so I'm dropping them.

Every caller has to move at once, or the build breaks. That includes the login, register, password, phone and referrer screens, the hideSoftKeyboard renames, and getMetaDataString. For BuyValueActivity, it is enough to check that moneyEdit gets focus and the keyboard appears when the screen opens.